ChannelActivity exposes its provider-loading flag and its refresh retry counter under two names each: a private field plus a public alias property that other classes use. Collaborators should use one real name for each piece of state. Behavior must stay the same.

Right now ChannelActivity keeps a private isLoadingProviders field. It also has a public isLoading property whose getter and setter only forward to that field, and its doc comment says this is the name ChannelFetchCoroutine clears. refreshRetryCount works the same way, with a retryCount alias for ChannelListRefresher. Having two names for one piece of state makes the code harder to search and to reason about. It looks like the same cleanup as the connection-map aliases on DownloadService and the showConfirm and showAccountNotice wrappers in AuthDialogs. I'll delete the aliases and make the underlying fields public vars, rather than keep the aliases and hide the fields.

Next, ChannelFetchCoroutine should set isLoadingProviders to false. In ChannelListRefresher, the increment, the backoff exponent, the check for a first failure and the reset should all use refreshRetryCount. The backoff and snackbar logic stays the same. I still need to grep for any other use of isLoading or retryCount on ChannelActivity, and check that no local variable with that name hides one of the uses. No new test is needed. Existing refresher tests, if there are any, should still pin down the retry count incrementing, the delay capping, and the reset on success.